The ore feature setup for the Agartha bloody ice block casts plain integer literals to int, such as the vein size, range and attempt count. The casts do nothing and clutter the code. They should go, and worldgen behaviour must stay exactly the same.

Right now the configured feature is built from an OreFeatureConfig with CustomRuleTest.INSTANCE, the block's default state and a vein size written as (int) 1. After that come a range of (int) 128, square(), and a count of (int) 10. Each literal is already an int, so the casts have no effect on what compiles or runs. They only add noise next to the comment above, which already spells out the settings as vein size 1, range 128 and 10 attempts. Dropping the casts keeps the same values, the same argument types and the same method calls. The feature still registers as "agartha_bloody_ice".

I'm not bundling in renames or restructuring. The goal is a pure readability cleanup. Similar generated block classes probably carry the same casts and would get the same treatment. No new test is needed: existing worldgen behaviour should stay identical, and a build check is enough to confirm it.